When a request has a progress output stream, each chunk after the first is written from the wrong part of its buffer, or the write fails. This happens because the chunk's stream position is used as an index into that chunk's buffer. The stream should receive the first length bytes of each chunk's buffer, so the forwarded data is correct for every chunk.

Right now the method uses streamOffset as an index into buffer when it writes to progressOutputStream. It passes buffer, (int) streamOffset and length. Callers probably pass streamOffset as the chunk's position in the overall stream, and the method checks it against progressSent. That position and an index into one chunk's buffer are different things. Once streamOffset is non-zero and streamOffset plus length goes past buffer.length, the write probably throws, or it copies the wrong bytes. The int cast also hides large offsets. The fix is to always write from index 0 for length bytes. The sink already gets the whole buffer, so no other target changes.

The doc comment still describes the old contract, so it needs rewriting. progressSent accounting stays the same. I can't tell whether any caller relied on the old index meaning, so that needs a look. A test should send several chunks with rising stream offsets. It should then check that the output stream holds exactly the concatenated first-length bytes of each chunk, and that no exception is thrown.